When the player's series panel loads a media and builds the stream for its first episode, the value it takes from that episode is the TMDB id, where the episode's recap flag is expected. The request then carries the wrong value. It should carry the recap flag, the same value the episode-row tap path uses.

In MediaStreamObserver's onChanged path, I read the first season's first episode and pull several fields into locals whose names, such as movie_duration and video_original_width, do not clearly match what they hold. The local named movie_duration currently comes from getTmdbId(). EpisodeAdapter2's playEpisode already fills its matching local, video_id, from getHasRecap(). With it changed there and not here, the two ways of starting an episode disagree about what goes in this position.

The fix is a one-getter swap in this one place. I am not renaming the locals, because the downstream call reads them by position, and renaming them would make this change larger without altering behaviour. The other locals, getVoteCount and the first video's getIndex, stay as they are.

On nulls: movie_duration is an Integer here, so a null hasRecap passes through. In the adapter, the int video_id would throw on unboxing, so that path still needs a look. A test should check that, for a media with one season and one episode, the value this observer passes in that slot equals the episode's hasRecap, not its tmdbId.